The Api clients are always built against the root URL baked into the generated Api class, so there is no way to point the app at a different backend (a local dev server or a staging deployment, say) without editing code and rebuilding. I want both the slow and the fast client to honour a `veer.backend.rootUrl` system property when it is set, and to keep their current default root URL when it is not. This lets developers and testers exercise other backends without touching source.

Today `createSlowApi` and `createFastApi` each build a fresh `Api.Builder` with an Android transport, a JSON factory and an `HttpRequestInitializer`, and then call `build()` directly. The two differ only in their timeouts and back-off settings. Nothing sets a root URL, so the generated default always applies. The need is a runtime override that touches neither the retry setup nor the per-call construction. The comment already notes that nothing is cached, which means a property read at build time takes effect on the next client creation.

Instead of copying an `if` into both factory methods, I'll route both builders through one private helper. It reads `System.getProperty("veer.backend.rootUrl")` and calls `setRootUrl` only when the value is non-null, then builds. One place owns the override, and a third client variant later would get it automatically. I'm keeping the raw property lookup rather than adding a config class because this is the only setting involved. An empty string is not null, so it would be passed through as the root URL. I'm leaving that as is rather than guessing at a meaning for it. The builder may require a trailing slash on the root URL, and that still needs checking against the generated client.

No other file needs to change. Any code that sets the property should do so before clients are created. A test should check three things. With the property cleared, both clients keep the generated default root URL. With it set, both the slow and fast clients report the overridden root URL. Their request initializers still apply the same timeouts and back-off handlers as before.